When metadata from a file is attached to an SRB collection or to a single file, every key/value pair gets its operator as a bare 0. The comment even admits the loop just restates Java's default. Readers cannot tell what 0 means, or whether it is meant to be equality. Both code paths should make clear that each pair is stored with an equality operator.

In both places where SRBDrop builds a MetaDataTable, the collection path and the per-file path, it parses the metadata file with parseMD and builds an int array of operators sized to the metadata. A loop then writes the literal 0 into each slot. The intent is that every pair is an equality condition, but that only holds if the library's EQUAL constant happens to be 0, and the code never says so. The existing comment makes things worse, because it frames the loop as redundant instead of explaining what it means.

I'll import MetaDataCondition from the grid I/O package and assign MetaDataCondition.EQUAL in both loops. I'll also rewrite the comment so it says each pair is set with the EQUAL operator. I'm keeping the explicit loop rather than relying on default initialisation, because the point is to name the operator. The table construction and the record handling that follow stay untouched. If EQUAL is 0, behaviour is unchanged. A check should confirm that the operators passed to MetaDataTable equal MetaDataCondition.EQUAL on both paths.